The render-pass code is cluttered with explicit float casts that add nothing: the arithmetic they wrap already promotes to float. The same noise shows up elsewhere, as raw generic constructors and needlessly class-qualified static calls. I want the energy-swirl scroll and the tinting color math to read plainly, with rendered output exactly as it is now.

In `VisualRenderPasses`, the energy-swirl scroll casts `class_156.method_658() % 20000L` to float before dividing by `20000.0f`. The tint wrapper's `method_1336` casts each int channel to float before multiplying by the float tint. It also casts `this.alpha`, probably an int, before dividing by `255.0f`. Java's binary numeric promotion already turns a long or int operand into float when the other operand is float, so every one of these casts is redundant. I could rewrite the expressions some other way, but simply dropping the casts keeps the operands and the order of operations the same, so the results are bit-for-bit identical. The remainder is below 20000, so converting it to float is exact either way. `Math.round` still gets a float and returns an int, so the `method_15340` clamp to 0..255 is unchanged.

The same tidy-up belongs with it: `VisualEffectsVertexConsumer` gets the same channel casts dropped and an unqualified `hasColorEffect` call, and the payload `TYPE` fields switch to the diamond form. A test should pin the behavior in place. At a time of 5000 the scroll should still give u 0.25 and v 0.15, and tinted channels plus the scaled alpha should still round and clamp to the same values at 0, mid-range and 255.